The console test classes each carry their own private copies of the same helpers: starting a duel through the setup menu, restarting the server on the same folder, reading a plugin data file, editing config.yml and reloading, and reading a Vault balance. The copies have drifted apart. Some take a flag for whether both players must click Ready in the gear review, some always click Ready, and the config edits silently do nothing if the text being replaced is missing. I want the duel-end tests to rely on one shared set of these helpers, with the same behaviour everywhere and loud failures when a config edit misses.

The duel-end test class defines a private duel(setup, ready, clicks...) that runs the challenge line, A's setup clicks, Send at slot 31 and B's accept. When ready is true it also clicks slot 47 for both players. Next to it are private money and file helpers. Two tests go further: one stops the Console and builds a new one by hand on dir with a null PrintStream, and the stake tax test writes config.yml directly with Files.writeString and runs "console: /duel reload". The arena, kits and request-flow classes hold their own versions of the same things. The arena version always clicks Ready, and the request-flow one calls its balance helper "balance" rather than "money".

The ready flag is the weak spot. Each caller has to know ahead of time whether the duel will open a gear review. For example, knockoutPaysTheWinner passes true, while the kit duels pass false. If a setup change moves a duel from one case to the other, the caller's flag is wrong. Clicking 47 on a menu that isn't open, or failing to click it on one that is, then shows up as a confusing failure somewhere further down. The helper can find out for itself. It can run the setup and accept, look for "opened: Gear Review" in the output, and only then send both Ready clicks, appending their output to what it returns. With that, the boolean disappears from every call site in this class, and the arena class can drop its always-Ready copy too. I'm putting this on ConsoleTest and not keeping a per-class variant, because the three copies are the duplication that lets them drift.

Restart, file, money and the config edit move to ConsoleTest for the same reason. restart() stops the console and calls the existing start(), so how the console is built is decided in one place. The new Console(...) lines and the OutputStream, PrintStream and standin.Console imports here can go. For config edits, I'm adding an edit(name, from, to) that first asserts the file holds the text being replaced, and config() wraps it and reloads. Until now a replace that matched nothing passed silently and the test ran against the defaults.

That check matters for the stake tax test. It used to keep the original config text and replace into it twice, so the second write, which changed only the percent, also quietly switched stake back on. With cumulative edits through config(), the second step has to state both facts itself: it replaces "enabled: false" with the 5.0 percent line by "enabled: true" with 12.5. The first edit now reloads on its own, so the joins and balances follow it as a plain run. The order of reload and joins stays as it was.

Elsewhere, the request-flow test switches from balance to money, the enable test reads files through file(), and the arena test uses config() for isolate-duel-combat. Kits loses its private restart and file. I still need to check that no other class has a private method with one of these names that would clash with the protected ones.

What the tests must still pin down is unchanged. Kit inventories are swapped and restored. Pending restores survive a restart. A knockout pays the winner. The whole pot is paid with the tax off, and $175.00 with 12.5 percent. Forfeit works and No Forfeit refuses. A quitter loses. The edge I'll watch is the quitter test's kit duel with a money stake, which used to pass false. It now depends on that duel probably not opening a gear review, and if it does, the helper will click Ready, which is the correct behaviour anyway.